When the server answers a registration-related request with a body that cannot be parsed, or that lacks the expected fields (for example no boolean "success" or no "data"), the presenter only prints the exception. The screen never learns the request ended: it gets no failure callback, and for the verification-code request no toast appears. Buttons or progress can stay stuck and the user sees nothing. Each such case should be treated like an ordinary failed request, so the screen recovers and, for the code request, shows the generic failure message.

In this presenter every response handler parses the body with JSONObject and then reads fields with getBoolean or getString. Those calls throw JSONException when the field is missing, and getBoolean also throws when the value is not a boolean. Every catch block only calls e.printStackTrace(), so a malformed answer falls through silently. The nearby comments even say so. For the first handler, getBoolean("success") throws and "the view then gets no callback at all". For the code request, getString("data") throws and "no toast is shown". The view is left waiting for a success or failure callback that never comes.

I don't want to restructure the parsing into optBoolean or optString with defaults. Each catch already sits next to an else branch that reports a failed request, so the simplest consistent fix is to send the same failure signal from the catch. The first handler gets getDataFiled("error"), matching its existing direct call style. The two handlers that use "errorCode" get it under the same `view != null` guard as their else branches, and the phone-change handler gets "changeError". The verification-code handler also shows get_erification_code_fail, because its comment already treats that as the generic text for any unknown "data" value, and a missing "data" is just another unknown case. I will update those two comments so they describe the new behaviour.

One edge case is a late answer arriving after the screen is closed. The null checks cover the view, but the toast in the code handler would still fire. So I also want cancelAllTask in the model to actually cancel these requests. Its tags are bare paths, while the comment suggests requests are probably tagged with NetRequest.IP plus the path, so that needs a look. Tests should pin down two things: a malformed body yields the failure callback and toast, and a code answer arriving after the forgotten-password screen is destroyed shows no toast.